The filter hopper can take the wrong item. When one entity matches the filter and sits just below the one being dropped, the hopper compares the matching item but then swallows the non-matching one. Items with a different ID must stay out, so the filter is reliable.

Today FiltersetProcedure tests presence and removes the item in a 1.5-wide box around y+2. It reads the item to compare from a 2-wide box around y+1.5, sorted by distance to y+1.5. For a hopper probably at the origin, an entity at 0.9 is in the read box but not the removal box. It is also nearer to 1.5 than an entity at 2.2 is. So the 0.9 one gets compared, and the 2.2 one gets removed. My fix is to read from the same box and centre as the presence test and the removal. Then the entity compared is the entity removed. Grabbing the read entity and discarding it directly would also work, but aligning the boxes keeps the procedure's shape.

The test needs to pin down exactly that layout. I put the filter in slot 0, probably ID 7 via tagged(3, 7). I spawn a matching tagged(1, 7) at y 0.9 and drop a tagged(1, 8) at 2.2. After the ticks, the ID-8 entity must still exist and slot 1 must stay empty. For this, dropAboveAndTick gets an overload taking the height, and the old signature keeps 1.5.